Tapping "Download PDF" on the invoice preview does nothing: no file lands in Downloads and no toast appears, success or failure. The button should save the invoice PDF and tell the user whether it worked, just as the screen promises.

For branch 0, `DownloadPdfReference.invoke` launches a coroutine whose lambda only constructs a `DownloadInvoicePdfAction` and then discards it. That class is itself a `suspend (CoroutineScope) -> Unit`, so building it never runs its `invoke`. As a result `generatePdf`, the save and the toast never happen. The sibling `PreviewActionReference` has the same pattern for WhatsApp, share and print, so that class needs the same fix.

The action already has the exact shape of `launch`'s block, so I'll pass the instance as `block` directly instead of wrapping it or calling `invoke(this)` inside another lambda. I'm widening `Function0<Unit>` to `Function0<Any?>` so `invoke` is no longer forced to return `Unit`. I still need to check its declared return type and any callers that assume `Unit`. The other branches, such as the receipt one, probably need a look for the same constructed-but-never-run mistake. A test should pin down that invoking the branch-0 reference calls `generatePdf` and shows a toast: "Saved to Downloads" on success and "Couldn't save the PDF" when no file comes back.